Several Compose screens type their text styles as `TextStyle2` and their Koin scope qualifier as `TextValue3`. It is unclear what those two names are. The values involved are typography entries such as `typography.body.regular`, the style argument to `ButtonComponents.TextButton`, and the `executionMode` qualifier passed to `scope.get`. These are really Compose text styles and Koin string qualifiers. Declarations across files should use the real `TextStyle` and `StringQualifier` types so that the code type-checks against the libraries it calls. Nothing the user sees should change: same text, same styling, same dependency resolution.

In `ComposeBlockLambda2.invoke`, several branches read a typography entry from `LocalHolder.currentValue(composer)` into a local declared as `TextStyle2`. That entry is `body.regular`, `body.medium` or `title.medium`. The local is then handed to `ButtonComponents.TextButton` as its style argument. Case 20 casts `this.target` to `TextStyle2` before calling `StylePreview.Preview`. In the DI branch, `ExecutionQualifiers.executionMode` is stored as a `TextValue3` and passed as the qualifier to `scope.get` for `ExecutionMode`. The result is reduced to `isParallel()`.

The problem is that the declared types do not name what the values are. The typography tokens, the style parameters of the text composables and the Koin qualifier slot are Compose's `TextStyle` and Koin's `StringQualifier`. The locals claim a different, unclear type. That either forces mismatches at the call sites or hides them. The same pattern shows up in parameter lists elsewhere: `ContentRowKt.LabeledText` and `CountLabel`, and `FormComponentsKt.LabeledRow` and `StyledText`. It also appears in a `new TextValue3("ProgressiveDiscountRecommendationsBottomSheet")` qualifier in `RecommendationsScreens`.

I will fix the types where they are declared. That means importing `androidx.compose.ui.text.TextStyle` and `org.koin.core.qualifier.StringQualifier` and retyping each local, parameter and cast. The alternative would be to keep the odd types and add conversions at each boundary. That adds code that does nothing useful and keeps the mismatch alive. Retyping is the smaller move, and it leaves the expressions on the right-hand side untouched. The typography lookups, the `TextButton` argument lists and flag masks such as 131066 and 131064, and the `scope.get` call shape all stay the same. So behaviour should not shift.

There are some spots to check. The case 20 cast only works if whoever builds that lambda stores a `TextStyle` in `target`. I need to look at the construction site for variant 20. The declared type of `ExecutionQualifiers.executionMode` must itself be `StringQualifier`, or at least assignable to it. Otherwise the `ExecutionMode` lookup will not compile, or could resolve under a different qualifier. The comment there notes that only the boolean is kept, and that stays true. In `FormComponentsKt`, the style still comes from `TextStyle2.copy(...)` and is now assigned to a `TextStyle`. I should confirm that helper's return type fits rather than assume it.

Beyond this file, the same retyping has to be applied to every caller and callee that passes these styles around. That includes the composable signatures in `ContentRowKt` and `FormComponentsKt`, and anything else that declares or casts to `TextStyle2` or `TextValue3`. Those files need the new imports too. If a signature changes in one place but not in its callers, the build breaks. So I need to search the whole project for both names and handle every hit.

A test should pin down that nothing observable moves. The status, description, price and unit-label texts should render with the same theme styles as before. The preview branch (case 20) should still render from its target. `isParallel` should still be read from the `ExecutionMode` bound under the `executionMode` qualifier. The recommendations bottom-sheet scope should still resolve with its named qualifier. A compile of the whole project is the first gate. After that, a screenshot or composition test over these branches would catch any style that ends up resolved differently.